The UserModel method names describe the wrong actions: calling `getUserById` actually sends a registration SMS code, and `loginByPassword` actually registers. Tests and callers read as if they do something else. Each method should be named for the backend call it makes, so the code says what happens.

In UserModel, each method forwards straight to a UserApi endpoint, but the names do not match those endpoints. `getUserById(id)` calls `sendRegisterCode`, and `loginByPassword(map)` passes the map unchanged to `register`. Several others are the same: `getVerifyCode` calls `sendFastLoginCode`, `changePassword` calls `fastLogin`, `bindAccount` calls `resetPasswordByCode`, `getUserInfo` calls `getMainMy`. Because of this, the test helper here reads as a user lookup followed by a password login, when it really registers a fresh mobile number. I am renaming each model method to the UserApi method it wraps. Adding comments or aliases would keep the misleading names in use.

The renames reach the contract interface the model implements, UserPresenter, and every test. One trap is that `getUserInfo` already exists under its old meaning (MainMyEntity) and now names the PersonInfoEntity call, so I check each use of it by hand. In this harness I switch to `sendRegisterCode` and `register` and leave the assertions alone. Behaviour does not change, so passing tests are enough.